The Pro paywall and its related pieces (the limit banner, the purchase screen and the plan header) each read the list of payment options through different, mismatched types and field names. The paywall holds it as a sort-option type with `enabled`/`options`, the header expects a device-info type with `preferred`/`options`, and the fallback pulls `planId` or `id` from the first entry. The same data flows between these components, so they should read it one consistent way. Whichever plan a user has picked, or the first option when nothing is picked, should drive the benefits shown everywhere.

Today `ProPaywallContent` keeps its payment options in a field typed `SortOption`. In the composable body it reads `state.options` and `state.enabled`, and it treats the block as active only when `enabled` is true and the list is non-empty. In that case the benefits plan is the stored selection. If nothing is stored, it is `((PaymentWay) nu.d0(options)).planId`, probably the first entry given the empty check. Otherwise it is `selectedInfo.planId`, or null. The result goes through `this.provider.select(planId)`. The same `state` object is handed to `ProPlaceContent` and `PlanRowContent`. `ProPlaceContent`, though, models the same idea as a `DeviceInfo` with `preferred` and `options` and takes the first option's `id`. `LimitBanner` reads `items`, and the purchase screen reads `options` and casts entries to `PaymentMethod`.

The root problem is that one concept has several shapes. Each consumer guesses at field names, and the fallback key differs between them: `planId` in some places, `id` in the header. That makes it easy for the header and the benefits block to resolve different plans from the same list. I want one options type that every consumer shares. It exposes the list of ways, a preferred flag, and per-way accessors for months and id. The benefits lookup should also be one method name, `withPlan`, instead of `select` in one place and `withSelection` in another.

I could add adapters that convert `SortOption` into `DeviceInfo` at each boundary. But that keeps two sources of truth and a conversion step that can drift. Retyping the fields and constructor parameters of `ProPaywallContent`, `LimitBanner`, `ProPlaceContent` and the `ProPurchaseContent` signature to the shared type is more direct. The call sites then just read `getWays()` and `getPreferred()`. Both `ProPaywallContent` constructors, the tag 0 and tag 1 forms, need the parameter type changed. Their argument order must stay as it is, because the position of `onClose` alone picks the tag.

The fallback key now comes from the first way's months in every place. This needs care. The stored `selectedOption` value is passed straight to `withPlan` as well, so it has to be the same kind of number. It probably is, since `ProPlaceContent`'s non-preferred branch already uses `currentPlan.months`. The non-preferred branch in `ProPaywallContent` still uses `selectedInfo.planId`, and that still needs a look to confirm it agrees. The crypto lookup on the purchase screen compares `getId()` against "crypto". It still hides the separate crypto entry when it is missing or when there is only one method.

Some edge cases must keep their current behaviour. A preferred flag with an empty list still counts as disabled, so the first-element fallback is never reached on an empty list. With no options and no matched plan, the plan stays null. `ProPlaceContent`'s locked count reads `serverCount` now and keeps its floor of 1. Further files change too. Anything else that built a `SortOption` or `DeviceInfo` for these screens needs to construct the shared type instead.

A test should render the paywall with a preferred, non-empty list and no selection, then assert that the benefits correspond to the first way's months. It should then set a selection and assert that value wins. With preferred false, or with an empty list, the benefits should follow the matched plan, or be null when nothing matched. The header in `ProPlaceContent` and the benefits block should resolve the same plan for identical input.